The checks in NetValidator have vague names like isValidPhone, isValidPassword and isValidPorts. They don't say what they test, so call sites such as the report form's phone check are hard to read. The checks should be renamed to say what they actually verify, with no change in behaviour.

In ReportInputActivity, the combined-fields check reads phoneEdit directly rather than the emitted values. It returns false if the text is empty, false if NetValidator.isValidPhone rejects it, and true otherwise. The comment inside the apply method names isValidPhone too. The name "valid" says nothing about what is checked. Across the validator the pattern repeats: isValidPassword is really a length test, and isSubnetOverlap and isSameNetwork are two names for the same subnet test. So I'm renaming the whole set. Here the phone check becomes isPhoneNumber.

This is a rename only. The empty check still runs first, so the validator never sees empty text, and the result logic stays the same. The comment has to change along with the call, or it will point at a method that no longer exists.

Other callers need the same treatment: the wireless guide, virtual server, and both LAN setting screens. I also need to check for stale comments that still use old names, since the mask-picker comment probably does. A test should confirm that empty input, a non-phone string and a valid number give the same results as before.